The view binding classes for several layouts, among them the main fragment and the practice, content, my-content and attendance activities, look up their child views through nested classes called `R.ViewId` and `com.contentamoeba.connect.R.Id`. Android resource classes expose view ids under the lowercase nested class `id`, so these references do not match the usual resource layout and the bindings are probably not building. Every lookup should point at the standard `id` ids so the bindings compile and each one finds its views again.

Right now `FragmentMainBinding.bind` walks the declared fields in order and assigns each lookup id before calling `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block, so `id` still names the view that failed. Most ids are read from `com.contentamoeba.connect.R.Id`, and `rlBatches` alone is read from the unqualified `R.ViewId`. Neither nested class name is the normal lowercase `id` that Android generates, which is most likely why these references break. The comment above the block also repeats the wrong names.

The fix is to rename the nested class and leave everything else as it is. `R.ViewId.x` becomes `R.id.x`, and `com.contentamoeba.connect.R.Id.x` becomes `com.contentamoeba.connect.R.id.x`. I keep the two R classes apart and do not merge them into one import. `rlBatches`, `fragment_container`, `contentTab`, `sort_by`, `rl_back`, `dateLayout` and a few others really do come from the other R class, and the comments call out that difference on purpose. Which package the unqualified `R` resolves to still needs a check against this file's imports. The lookup order, the null checks and the `break missingId` flow all stay the same, so the error message still names the first missing view. I also update the comment so it names `R.id` and `com.contentamoeba.connect.R.id`.

The same rename has to be made in `ActivityPracticeBinding`, `ActivityContentBinding`, `ActivityMyContentBinding`, `ActivityAttendanceBinding` and any other binding that still uses `Id` or `ViewId`. A search for `.R.Id.` and `R.ViewId.` should come back empty afterwards. A test should inflate each affected layout and call `bind` to confirm it returns without throwing. It should also check that a layout missing one view throws with that view's resource name in the message.